The games screen test builds QuizAndGamesActivity directly. It never checks that a user can actually reach that screen. In the app, the games list is opened from the home screen's drawer through its "Quiz and games" entry. The test should follow that same path: launch the app as the launcher does, tap the drawer entry, and then check that the games from the "entertainment" collection are listed. If the drawer entry breaks, the test should fail.

Right now the test seeds two documents into the fake Firestore "entertainment" collection. It then builds QuizAndGamesActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, with a time limit, until quizAdapter has at least two items. That proves the list loads. It does not prove the screen is reachable, because the drawer item and the intent it sends are skipped. The shared test helpers already provide launchHome, which opens the app through the launcher intent with first launch marked done, and openNext, which takes the activity the home last started, checks its class, builds it with that intent and idles. So I can get the activity from the home instead of building it myself.

The new flow is launchHome, then a performClick on R.id.drawer_quiz, then openNext with QuizAndGamesActivity. openNext asserts the class name of the started intent, so a drawer entry wired to the wrong screen, or to no screen, fails right there. The waiting loop and the assertions on the adapter stay as they are. I need imports for R, launchHome and openNext, and I drop the unused Robolectric import. The class doc should also say the screen is the home's drawer. TroubleshootActivityTest gets the same change using drawer_troubleshoot.